In the month calendar, tapping the add-event button does nothing, so users cannot start a new entry from the month view the way they can move between months with the previous and next buttons. The button should respond like the other header controls. At the same time the fragment has to keep compiling and loading its days, since the classes and repository call it relies on have moved or been renamed.

MonthCalendarFragment registers itself as the click listener for the previous and next buttons in its setup code, next to setupGridListeners. The imgBtnAddEvent view in the same root layout never gets a listener, so taps on it are lost. The simplest fix that matches the existing pattern is to register the fragment itself for that view too, rather than attaching a separate anonymous listener. That keeps all header clicks going through the one onClick the fragment already has as a View.OnClickListener. I still need to check that onClick actually tells imgBtnAddEvent apart from the previous and next buttons. If it only compares against those two, or falls through to a default, the new button could page the month by mistake.

The rest is keeping the fragment in step with the code it depends on. It now extends BaseMonthFragment instead of PagedCalendarFragment. ActivityCallbacks is imported from app.core.lib.ui.callbacks. The loader thread calls repository.getCalendarDays with the same DateRangeRequest, where it used to call getDays. Its result is still cast to ArrayList<VCalendarDay>, so I should confirm the new method returns that type. The note about the loader thread writing days and buildAndCache joining it before reading stays true. Once I know what the button should open, a test should check that tapping imgBtnAddEvent starts that flow and does not change the displayed month.